When the native MUD engine fails while stepping a frame, the game does not tell the player clearly and may keep going in a broken state. A failed frame should stop the game and show the localized "runtime_error" dialog, so the player learns that something went wrong.

The GL frame callback probably calls the engine's step function on each frame and ignores its return value, or handles a non-zero result without telling the user. I want a non-zero step result to be treated as fatal: stop the game loop and post an alert dialog on the UI thread whose message is the "runtime_error" string, looked up through GlobalSettings.GetResID like the other resources. Posting to the main thread matters because the failure is found on the GL thread, and building a dialog there would not work. The renderer also needs a guard so that later frames do not call step again after the failure.

In the test I extend the existing flow test. I set ShadowModMudEngine.stepResult to 1 and drive one frame through GlThreadStandIn.drawFrame. The shadow probably needs that new static field, reset between tests. Then I wait until the latest AlertDialog is a different one from before, and I check that its message equals the runtime_error string exactly.